The AppId request resource names its version properties in snake_case. It also pulls a Gson annotation from Gradle's internal impldep package, which kotlinx.serialization ignores. The goal is idiomatic camelCase property names, with the query parameters still sent as app_version and sdk_version.

Right now AppId is a kotlinx @Serializable Ktor resource whose properties are literally named app_version and sdk_version. That name is what keeps the query parameters correct. The @SerializedName annotations on them come from org.gradle.internal.impldep.com.google.gson. That is Gson's annotation, reached through Gradle's internal repackaged dependencies, and the kotlinx serializer that Ktor Resources uses never reads it. So those annotations do nothing. They also tie the plugin to a Gradle-internal package that could go away. The doc comment even warns that renaming either property would change the request.

I'll use kotlinx.serialization's @SerialName("app_version") and @SerialName("sdk_version"), which Ktor's resource serializer does respect. That lets the properties become appVersion and sdkVersion while the wire names stay the same. The doc comment needs a rewrite to say the query names come from the SerialNames. Any callers constructing AppId with the old names probably need updating, so that still needs a look. A test should build an AppId and check that the generated URL contains app_version and sdk_version query parameters, including for any nested resource such as generate-aar.